The Main activity test checks that ads load and callbacks such as onOpened fire, but nothing confirms the app hands the Tapsell SDK its app key at startup. The test should catch a missing or wrong key during initialization.

Right now the test starts TapsellWebService, builds Main through Robolectric and runs until main.responseId is set. It then checks that "onOpened" with that id is not yet logged, idles the main looper for 2000 ms, and checks that it is. Those assertions would still pass if the app initialized the SDK with some other key, as long as the local web service answered. I want the test to pin down that the key the app supplies, "YOUR_TAPSELL_APP_KEY", is what the SDK stores under "developer-key". I'd rather read it back from SdkStorage.getInstance() than add a log line and match on it, because the stored value is what the SDK itself keeps.

The accessor on SdkStorage is just called a; the name is unclear, but it takes the entry name and returns the stored value. I place the assertion after the wait for responseId, since by then initialization has certainly run. Leaving the existing onOpened timing checks in place keeps the callback coverage. This needs the SdkStorage import. One thing still needs a look: whether SdkStorage's singleton keeps state between tests in the same run. If it does, a value left by an earlier test could hide a failure here. Separately, in the StartApp printout I relabel the "TapsellPlus" log dump to say it holds TapsellPlus calls as well as the app's ad callbacks.